The game code still uses the old engine names: Point imported from com.taltavik.ext_gamemanager, GUIObject for buttons, and GameManager.viewportOffsetY for the vertical viewport offset. The engine now names these com.taltavik.gamemanager.Point, Button and GameManager.offsetY. The skin reward panel must move to those names so it compiles against the current engine, with no change in behavior.

SkinRewardPanelPooled imports Point from com.taltavik.ext_gamemanager and GUIObject from com.taltavik.gamemanager. Its onGUIObjectPressed and onGUIObjectReleased overrides take a GUIObject and both return false. Its isInBounds check reads GameManager.viewportOffsetY. The engine has renamed these to com.taltavik.gamemanager.Point, Button and GameManager.offsetY, so this file has to follow. The listener methods must take Button as their parameter. If they do not, they stop matching the GUIObjectEventListener interface and the @Override annotations fail to compile.

I am only changing names, not logic. Both listener methods keep returning false. isInBounds keeps the same formula: y must be greater than offsetY − 200 and less than (screenHeight − offsetY) + 200. The javadoc example of a screen height of 1280 with offset 0 giving y in (-200, 1480) still holds. The same rename touches LevelSelectButton, ViewLevelSelectDynamic and ScreenPlayerSelect, and probably other files too, so I should search for any remaining GUIObject or ext_gamemanager references. A test should check isInBounds at its edges: at offset 0, y of -200 and 1480 are out, and values just inside them are in.